Opening a message in the message-content screen runs the HTML body through an image loader that downloads every inline image over the network on the UI thread. Messages with pictures therefore freeze the screen or fail outright on Android, which forbids network access on the main thread. The screen should open without blocking, and the body, images included, should appear once it has loaded.

Today MsgConentFragment sets the date, title and publishing unit from its arguments. It then calls Html.fromHtml on the "content" argument with imageGetter and passes the result straight to setText on getMsg_content(). Html.fromHtml calls imageGetter for each img tag while it parses, and imageGetter opens the URL and decodes the image in the calling thread. That thread is the UI thread here. It returns null on any exception, so on devices that enforce the main-thread network rule the images probably just drop out, and elsewhere the UI stalls for every download.

I'll read the content string into a final local, then do the parse in a plain background Thread and post the resulting Spanned back through getMsg_content().post so setText runs on the UI thread. This matches the same fix I'm making in DrugsNoticeDelegate, and I prefer it to an AsyncTask or executor because it needs no new infrastructure. The thread gets its own try/catch so a parse failure can't crash the app. The outer catch won't see errors inside the thread, and the date, title and unit fields are still set synchronously. I'll also tighten imageGetter's doc to say it must not run on the UI thread.

One edge case is that the fragment may be gone when the post runs. Posting to the view is harmless then, but it still needs a look. A test should check that the content text shows up after the images load and that the UI thread never does network work.